Home screens started in the Robolectric tests keep their slider timers running after the test ends. Those timer threads move old sliders while a later test runs, which loads images and pollutes that test's recorded image loads. This makes results depend on test order. Every test that starts a home screen should leave no timer running afterwards.

Today TestHost.start resets the AsyncTask executor, clears loadedImages and swaps in a fresh LocalBroadcastManager. Nothing stops the timer each MainActivity starts for its slider. Only one test in MainActivityTest cancels activity.timer by hand, at its end. Every other home screen, including the one SplashActivityTest opens, leaves a thread that outlives the test and keeps turning pages. That adds entries to loadedImages during whatever test comes next. Cancelling by hand in each test is fragile, and it is skipped when an assertion fails first.

So I'll have TestHost keep a list of the home screens a test starts. A track method adds a screen and returns it, so it can wrap the existing buildActivity chains inline. A stop method cancels each tracked screen's timer, skipping any where timer is null. start clears the list. Both test classes get an @After that calls stop, and the manual cancel goes away. Running the suites together should then show no stray image loads between tests.